Several Robolectric tests repeat the same wait-for-the-network boilerplate. Before asserting, they need all in-flight REST calls to finish and the main looper to drain. Each test reaches into the Retrofit adapter, casts its call factory to OkHttpClient, polls the dispatcher, and idles the main looper by hand. The search and notification tests should instead express "wait until pending replies are handled" in one readable step. This removes duplication and keeps them from drifting apart.

Right now the search test's clearing-query case calls server.releaseReplies(), casts RestAdapterWrapper.getRestAdapter().callFactory() to OkHttpClient, polls with waitFor until the dispatcher's runningCallsCount() is 0, and then idles the main Looper's shadow. Only after that does it assert on the adapter's item count and check for the unexpected-error text. The notifications test does the same thing through a Dispatcher local, so this logic is plainly duplicated. Theaters waits on a MaterialDialog the same way, inline.

I'll give the shared base class, AppTestCase, a waitForReplies() helper. It keeps the same two steps: first wait for OkHttp's running calls to reach zero, then idle the main looper so callbacks posted there have run. The order matters, because idling first could miss responses that are still on a worker thread. Moving this into the base class lets each test drop its imports of Looper, RestAdapterWrapper and OkHttpClient (and Dispatcher in the notifications test). The tests still have to assert the same outcomes: an empty result list with no error message after a cleared query, and an unchanged UNREAD card color after a failed notification tap.